Several places in the mod call level events and block updates with bare numbers such as 2001, 3003 or flag 3. Readers have to look up what they mean. These should use the named vanilla constants so the intent is readable, with no change in behaviour.

In ChoppingBlock, the chopping action plays the block-break effect for the log's default state at pos.above() by calling level.levelEvent with the literal 2001. The comment explains it, but the number itself says nothing. I plan to swap it for LevelEvent.PARTICLES_DESTROY_BLOCK, which is the vanilla constant for the same event, and add the import. The value passed stays the same, so particles and sound should not change. The BlockItem check, the block id argument and the AXE_STRIP and WOOD_BREAK sounds all stay as they are.

I'm doing this sweep across the codebase, not just in this file. BranchStress, LeafDecay, LeafShedder, TreeBodyDecay and SableTrees get the same treatment for 2001, 3003 and 3004. The setBlock flag 3 becomes Block.UPDATE_ALL. The flag 18 in LeafShedder has no single named constant, so I leave it alone for now. I don't think a dedicated test is worth it. A quick in-game check that chopping still shows log-break particles is enough.